The bind method of OcrTypeAdapter casts its incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local called viewHolder2. The name reads like a throwaway duplicate and makes onBindViewHolder harder to follow, because every view lookup goes through it. I'd like the local to have a plain, meaningful name so the method reads clearly. This is purely a readability cleanup: how OCR type rows bind, display and respond to clicks must stay exactly as it is.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder parameter, casts it once to ViewHolder, and keeps the result in viewHolder2. Every later access goes through that local: nameTextView, aiTagTextView, descriptionTextView, iconImageView (assigned to ivSelected), vipTagTextView, and itemView, which gets a StyleClickListener built from the item and the bind-time position. The "2" suffix carries no meaning. It only exists because the parameter already uses the name viewHolder.

I'm renaming the local to holder. It is short, common in adapter code, and it doesn't clash with the parameter name. I considered renaming the parameter and giving the cast value the freed name, but that touches the overridden signature for no gain. Keeping the parameter as is and giving only the local a new name is the smallest change. The cast stays the single place where the type is narrowed.

Every use sits inside this one method, so nothing outside it has to change, and the rest of the file and the project probably don't refer to a method-local name. I'll change each occurrence so none is left behind, and the compiler will flag any that I miss. Behaviour doesn't change: the same fields are read, the same visibility values are set, and the same listener is attached. The existing comments about null entries and the captured position stay exactly as they are. No new test is needed for a rename. An existing bind or click test passing unchanged is enough confirmation.